The list screens (fault records, purchase lists, maintenance and repair history, message threads and others) all hardcode 15 as the page size in every refresh and load-more request. Changing the page size means editing many places by hand, and missing one leaves refresh and load-more asking for different sizes. The page size should be defined once and shared by every paginated screen.

Today `onRefresh` calls `RepairApi.GetGzListV4` for page 1 and `onLoadMore` calls it for `mPageNum + 1`. Both pass the literal 15, and both map `ismanal` to "0" for true and "1" for false. The other list fragments repeat the same literal in their own API calls. One of them passes it as the string "15", so the shared value has to be turned into a string there. The cause is plain duplication. The server probably works out its offset from page number times page size. If refresh and load-more ever disagree on the size, or two screens drift apart, pages would overlap or skip items.

I'll swap every literal for a single shared page-size constant and leave the page-number logic and the `ismanal` mapping untouched. I could add a per-screen field instead, but that still duplicates the value. `RepairOverHaulDetailFragment` and `RepairDetailFragment` extend `BaseFragment` rather than `RecycleFragment`, so the constant has to be reachable from both hierarchies. Where it goes still needs a look. The existing comment here says "Requests 15 items per page", which goes stale once the number lives elsewhere, so I'll reword it to point at the shared size. A test should pin down that refresh and load-more send the same page size, that load-more asks for `mPageNum + 1`, and that the `ismanal` flag maps the same way it does now.